The GraphQL JSON adapters take their custom-scalar registry as a parameter typed `j94`, a name that says nothing about what it holds. I want that parameter type to carry a descriptive name across every adapter, so the read/write signatures are readable and consistent without changing how anything behaves.

Every adapter that implements `qd`, including `AppNavAdapter`, takes a `j94 customScalarAdapters` argument in both `a` (the write method with a `JsonWriter2`) and `b` (the read method with a `JsonReader2`). The parameter name already says what it is, but the type name is unclear, so reading any adapter means checking elsewhere. `AppNavAdapter` only null-checks it via `getClass()`. Other adapters probably forward it to nested adapters, as `HockeyGameAdapter` does with `be.a.a(writer, customScalarAdapters, ...)`.

I want the type itself to be named `CustomScalarAdapters`. A local comment or a rename of the parameter alone would fix one adapter, not the shared type. Because `qd` declares these method signatures, the interface, the type's own declaration and every implementer have to move together. That covers the other adapters like `LiveRoomsJsonAdapter`, `StatsResponseJsonAdapter` and `TypenameAdapter21`, plus any callers that construct or pass the value, which still need checking across the project. Method bodies stay untouched. A compile of the whole module is the main check, and existing adapter round-trip tests should pass unchanged.